The emergency-posts screen has two background fetch paths: the initial load and the feedback update. In both, the local names don't say what they hold. The endpoint address sits in a variable called `update`, and the parsed response is a `JSONArray` called `jsonObj`. Anyone reading the code can mistake the address for an update payload and the array for a single object. That makes the empty-array and "NoData" handling harder to follow. Please give both blocks clear names, matching the naming used on the companion screen, without changing behaviour, request parameters or logging output.

Each of the two threads in this activity builds an `HttpHandler1`. It puts the endpoint string into a local named `update`, fills a `JSONObject` of parameters, and calls `makeServiceCall` with both. It then parses the returned text with `new JSONArray(jsonStr)` into a variable named `jsonObj`. After that it checks whether the first element's "NoData" field equals "YesData". If it does, it adds the whole array length to `preLast` and loops over every element to build `Movie` rows. The code works, but the names mislead. `update` is a URL, not an update, and `jsonObj` is an array, not an object. In the loop that reads `jsonObj.getJSONObject(i)`, it is easy to lose track of which level you are at.

I'll rename `update` to `url` and `jsonObj` to `jsonArray` in both threads. The companion `_dub` activity is getting a similar cleanup, with its `data1` becoming `titleString`. There the array is already called `jsonArray`. Using the same names here makes the two screens read alike. I considered pulling the duplicated fetch-and-parse logic into a shared helper, since the two threads are nearly identical. That would change structure and how `preLast` and the list are updated, and it goes beyond a naming fix, so I'll leave the duplication for now.

The rename must be complete inside each block, and its scope must be clear. Both variables are locals inside the thread bodies. The rename has to cover the catch block's `System.out.println("postparam == :" + ...)`, the `makeServiceCall` argument, the "NoData" check, the `preLast` increment, the loop bound and the `getJSONObject(i)` call. The printed text stays the same, so log output does not change. I'll confirm neither thread has any other field or local already named `url` or `jsonArray`. A clash there would either break compilation or quietly shadow something. The behaviour noted in the comments stays as it is. An empty array still throws at `getJSONObject(0)` and is caught, leaving the list empty. The first element is still counted as a row. The rename does not touch either quirk, and I won't try to fix them here.

Nothing outside these two blocks refers to these names, because they are method-local. No other file needs to change for them. The comments mention `getJSONObject(0)` but not the variable by name, so they stay accurate.

There is no logic change to test, but a check that behaviour is the same is still worth having. Feed a canned response with a first element whose "NoData" is "YesData" and see that `preLast` grows by the array length and every element becomes a `Movie`. An empty array should leave the list untouched. A first element without "YesData" should add nothing. Both threads should behave identically to before.